The UI helper extensions are scattered across several packages: `helper`, `ui` and `extensions`. The same double-click guard is imported under different paths in different screens. The base activity hooks also use inconsistent names. Screens need to build against one shared helper package and the unified base-class hooks. Click debouncing, early returns in click handlers and view-binding setup must all behave exactly as before. Without this, new screens keep copying whichever import they happen to find.

In this login screen, `sendCodeButton` and `loginButton` both use `setNonDoubleClickListener` imported from `helper`. The send-code handler leaves early with `return@setNonDoubleClickListener` when the phone field is null or blank, and shows "请输入手机号". The binding comes from an `inflateBinding()` override of `BaseActivity`. The shared helpers are moving into `app.ui.helper`, and the double-click guard there is `nonDoubleClick`. The base class hook is renamed to `createBinding()`. This file therefore has to follow, or it stops compiling. I could keep an alias in the old package, but that would preserve the very duplication this cleanup is meant to remove. Updating the imports and call sites directly is cleaner.

The subtle part is the labeled return. Kotlin labels the lambda by the function it is passed to, so the early return must become `return@nonDoubleClick`. If the label is left as it was, the file fails to compile. No logic changes: the blank-phone guard still runs before `sendCode(phone!!)`, and the tracking calls stay the same. Other screens go through the same migration. Some also rename `bindListeners` to `initListener` and `observeData` to `initObserve`, and `numberToPx` becomes a call rather than a property. I still need to check whether this activity overrides any of those hooks beyond what I'm touching. A manual check should confirm that tapping send-code with an empty phone shows the toast and sends nothing, and that rapid double taps still fire only once.